In the order list, the payment-method dialog remembers the last method picked, even when it is opened on a different order. If the user confirms without choosing again, that stale method is used. Each dialog should start from the default method, 2.

The adapter holds payType as a field, starting at 2, and the radio group's OnCheckedChangeListener in the pay dialog updates it. Because the field outlives any single dialog, a choice made for one row silently applies the next time a dialog opens, on any row. If the user confirms without touching the radios, the earlier method is used rather than the default.

The simplest fix is to reset payType to 2 when the dialog is built, right after finding radioGroup and before attaching the listener. Moving the value into a local or a per-dialog holder would be cleaner, but the listener and probably the confirm handler close over the field, so a reset touches less code. I also need to update the field's comment, which describes the carry-over. I haven't checked whether the radio group's initial checked state in the layout matches method 2; that still needs a look, or the screen could disagree with payType. A test should open the dialog, pick another method, then reopen it on another row, confirm without choosing, and expect method 2.